The JavaScript bridge that picks an image, compresses it and reports the app version is very hard to read and maintain. Its calls into the image picker, the image compressor and the utility library go through cryptic short names such as `c_2.b`, `f.m`, `wd.h_2` and `media.D`, so nobody can tell what each step does or safely change it. We want this code, and the related code elsewhere, to use the libraries' own descriptive public API names. Behavior must stay exactly the same: picking, compression, path handling, callbacks and the reported version string.

Here is what the bridge does today. `getApkVersion` returns the app's version name through a utility call named only `d_2.b()`. `startPictureSelector` opens a gallery limited to images. It allows at most one pick, hides the camera, uses `imageUploader` as the compress engine and `ImageLoadManager` as the image engine, and returns a single pick directly. It then takes the first result and turns its path into a Uri: content paths are parsed and anything else becomes a file Uri.

`compressImages` first builds its Uri list. It parses a path directly if it is content or has an http scheme, and otherwise treats it as a local file. If the list is empty it calls back at once. Otherwise it runs the compressor with a threshold of 100 and a filter that accepts image URLs that are not http. Output files are renamed with a "CMP_" prefix plus the source extension. The error and success listeners update each `LocalMedia` and fire the callback when the last index finishes.

The problem is naming, not logic. Every step goes through identifiers like `c_2.e`, `j_2.e()`, `media.b0`, `.r`, `.m`, `.k`, `.t`, `.s` and `.n`, and the imports point at packages with equally unclear names. A reader cannot tell which of `c_2.b`, `c_2.e` and `c_2.k` is the content check, the http check or the image check. They also cannot tell what `media.d()` returns. That makes any later change risky.

I'll map each call one-to-one onto the libraries' descriptive public API rather than wrap the cryptic calls in local helpers. Helpers would only hide the unclear names behind a second layer. Using the library types directly makes this code read like every other user of those libraries and lets the compiler check the names.

The catch is that every mapping has to be exact:
- `media.a()` is the available path and `media.d()` is the compress path.
- The sandbox path is set from the compress path only when the SDK is Q or newer. It must still be read after the compress path is set, so the ordering stays as it is.
- The builder chain keeps its order: load, the 100 threshold, filter, rename, listener, launch.

I won't touch the control flow while renaming. An error index of -1 still updates nothing and never fires the callback. A missing output file still leaves the item unchanged while the last-index check still runs. Those quirks should be looked at separately.

Other pieces have to move with this. The compress engine type now comes from the picker library's engine package, so whatever declares `imageUploader` probably needs its type checked so it still fits `setCompressEngine`. The same clean-up runs through other files: the step chart adapter, the splash screen and the dial settings activity get readable chart, RxJava, OkHttp and utility names. The rest of the project will need a look for leftover short imports that no longer resolve. Some renames there, such as the API client's start-up call and a prefs getter, need checking against the real method names too.

A test should pin down behavior that must not change:
- A content path becomes a parsed Uri and a plain path becomes a file Uri.
- An empty source list calls back right away.
- A successful compression marks the item compressed, records the compressed file path, and sets the sandbox path only on Q and newer.
- A failure clears both paths and marks the item uncompressed.
- The callback fires when the last index completes.
- The version string matches the app's declared version name.